In the repair category screen, every subcategory on the right-hand list opens the generic order form. That is wrong for phone repair: its subcategories are phone brands, and picking one should lead into the phone flow (model, then faults, then the phone order form), not the ordinary order selector. Phone repair orders cannot be placed from this screen today. Separately, after the screen jumps to a category, the left-hand highlight should reliably match the category shown at the top of the right-hand list, so the two sides never disagree after a programmatic jump.

Today SortDetailFragment builds one flat list, `rows`, in onCreateView. For each CategoryOneBean it adds the category name as a header row, then all of its CategoryTwoArray children. The click listener in DetailAdapter opens OrderSelector for every child and passes name, order_id (the cacode) and image_url. Nothing tells a phone brand apart from, say, a plumbing item, so phone brands end up in the wrong activity. The phone flow starts with PhoneSelector, and that is where brand clicks should go.

To tell them apart, I will collect a second list, `phones`, in the same loop that fills `rows`. When a category's name contains "手机", all of its children go into `phones`. The click handler then picks PhoneSelector when `phones.contains(two)` and OrderSelector otherwise, and keeps the same extras so PhoneSelector gets name, order_id and image_url in the shape it probably expects. Matching on the name is a heuristic. The bean may have some category code I could key on instead, but I would need to check what the data actually carries, and the category name is what is reliably present here. `contains` compares against the very objects that were added, so whatever equals the bean uses, the lookup works. One edge case: if no category mentions 手机, `phones` stays empty and every click keeps going to OrderSelector, which is the current behaviour.

The second issue is the highlight sync. setData(n) only calls scrollToPositionWithOffset(n, 0). ItemHeaderDecoration tells the CheckListener which category is current as the list draws, and it probably reports only when the top category changes. After a jump, that means the first draw may report nothing, or may report only sometimes, depending on what was on top before. RepairClassify already uses an isMoved flag to skip the report that a jump causes. If that report does not always arrive, the flag can stay set and swallow the next real scroll report. So I will keep the decoration in a field, mDecoration, instead of a local variable, and call a new reportNext() on it right after the scroll. That method needs adding to ItemHeaderDecoration: it should force the next draw to report the current category even if the category has not changed. Then the jump always produces exactly one report for isMoved to consume. The class comment and the setData comment should say this, and the class comment should mention the phone routing too.

setData depends on onCreateView having run, since mDecoration and mLayoutManager are only assigned there. That already holds for mLayoutManager, and the "分类加载完成" event posted at the end of onCreateView is what prompts RepairClassify to jump.

Tests should pin down both behaviours. Clicking a brand under the phone-repair category starts PhoneSelector with the expected order_id and name, while a child of any other category still starts OrderSelector. After RepairClassify jumps to a category, the left-hand selection matches it. A later manual scroll should still move the highlight, which shows isMoved is not stuck.